The discovery post DAO interface no longer describes the DAO that implements it. Its methods take `from`/id keys, return our own `QueryFlow` and ad-hoc types, and several are blocking. Meanwhile the implementation and the post data source work with a channel name, optional chips and a post's share link, return a Kotlin `Flow` and paging sources, and suspend. The module does not compile as it stands. Each method's signature and doc comment should state what the DAO really does, so that callers and the data source can depend on the interface alone.

Today `DiscoveryQueryDao` declares `observeItems(from, channelName)` returning `QueryFlow`, `getAsset(from, id)` returning a nullable `DiscoveryPostsTable`, a blocking `getDiscoveryItem(postId: String)`, and `getTopicSelections(from)` returning subtopic rows. `deleteSelections` takes a list of `Long` ids, and `updateSelection()` takes nothing. `DiscoveryPostDao` already overrides a suspending `getDiscoveryItem(shareLink)`. Its `observeItems(channelName, chips)` builds a `Flow` through Room's `createFlow` over `discovery_post_table` and `DiscoveryPostMediaLocal`. The overrides therefore fail to match. `PostDiscoveryDataSource` is moving to `channelName`/`localTags` and a suspending `getPost` and `clear`, all in the same direction.

I am rewriting the interface to fit the implementation, not the other way round. The queries key on channel, chips and share link, and the surrounding code now speaks that language. Keeping `QueryFlow` would pull the old statement package back in just for this contract. `getAsset` becomes a paging source for a channel, chips and an optional `from`. I add `insertSurveys` and `insertPost`, which returns the row id as a `Long`. `clearAll` and `getDiscoveryItem` now suspend, and the like, bookmark and selection-state updates are keyed by share link. `deleteSelections` now stores media rows, which its name hides. I'm leaving the name alone for now but correcting its comment.

Nullable `chips` and `from` have to be handled in the SQL: a null chips value must not silently match nothing. Every caller of the now-suspending methods has to run inside a coroutine, and the data source and view models probably need a look. Tests should cover four things. `observeItems` should emit again when either listed table changes. `getDiscoveryItem` should return null for an unknown share link. `insertPost` should return the inserted row id. `updateSelection` and `updateVisibility` should touch only the row with the given share link.